Doors whose house graphic has a day back but no night variant crash when the back is set up, because the night back is dereferenced without a check. Such doors should simply keep showing the day back. A light event that arrives after a door is detached should also no longer trigger light updates.

The back-setup code looks up name + "_back" and name + "_back_night" in houseMc. It returns early with an AppLog error only when the day back is null. It then calls setVisible on both, so a missing night back throws. The comment even says the night back is assumed present, and that is not true for every asset. I'd rather not make a missing night back an error, since using the day back is a reasonable fallback. So mc starts as day, and the visibility toggle and night choice happen only when night is non-null. The myCurrentBackMc comparison and the listener re-attach still work unchanged.

Separately, the light event listener calls reflectRoomLight and doUpdateLight even when the door is no longer attached. I'll guard it with myIsAttached. Tests should cover a door with no night back in both day and night modes (the day back stays current, nothing throws), and an event fired after detach doing nothing.